When a screen's request fails and never answers, as when the server can't be reached, the modal loading box stays up for good. It can't be dismissed and the user is stuck. Pressing back should close it. A touch outside the box should still leave it open.

Today LoadingView calls setCancelable(false) and setCanceledOnTouchOutside(false) in its constructor. Its class comment says the user cannot cancel it and that the screen dismisses it when its request ends. Going by the new test's comment, the lightning range query closes its box only when it gets an answer. So a failed call leaves the box showing, and with cancel turned off, back does nothing. I could make each screen dismiss the box on failure, and those callbacks still need a look. But a box that can trap the user should allow back no matter what. Dropping setCancelable(false) gives back its usual cancel behaviour. I keep setCanceledOnTouchOutside(false) so a stray tap doesn't close it, and I update the class comment to say so.

The test should force every call through a proxy that can't be reached. It opens the lightning screen and checks that the latest dialog is a LoadingView. It waits until the client dispatcher has no running calls, then checks that the box is still showing. After onBackPressed, the box should be gone. The test must restore the default ProxySelector afterwards.